Logout always calls one fixed server address, ignoring whatever base URL the API client is set to. Any other environment therefore sends logout to the wrong server. Both playlist-loading calls also build their per-user path from a different player identifier than the other per-user requests, such as bookmarks, use. Logout should follow the configured server, and playlist requests should use the same player id as the rest.

In MuzixApi, logout builds its ServerRequest from a hard-coded absolute URL. Every other method builds on baseUrl, so logout breaks whenever baseUrl points at another server. I'll derive the logout address from baseUrl by replacing its "/api/" segment with "/user/logout". That keeps a single source of truth and needs no separate setting. The catch is that String.replace is literal and replaces every occurrence. If a configured baseUrl lacks "/api/", the result is just baseUrl, and the request would go to the API root. If "/api/" appears more than once, each one is rewritten. I should check how baseUrl is set across the project to confirm it always has exactly one such segment.

Both loadUserPlaylists (task 21) and loadMyPlaylists (task 42) put AppState.player.getUserId() into the "user/{id}/playlists" path. Callers like ProfileActivity already pass AppState.player.getId() for bookmark requests, so I'm switching both to getId() for consistency. The callers are moving to loadUserPlaylists and loadPlaylistBookmarks. I should grep for remaining getUserId uses. A test should check that the logout URL is baseUrl with "/api/" replaced by "/user/logout", and that both playlist URLs contain the player's getId() value.